The Messages class has two ways to look up a localized string: getMessage and a thin wrapper around it, localized. Callers mix the two for no reason, so readers wonder whether they differ, and we keep a redundant public entry point. EntryTableModel is the main user of the wrapper. It uses it for its boolean labels, constraint and scheduling-mode names, task-type names and an error message. I want a single lookup method used everywhere and the wrapper gone. Nothing the user sees should change. Along the way, tidy some unclear local names and an unused accessor in MessageDialog.

Right now Messages.localized(String key) just returns getMessage(key). So every call in EntryTableModel is a detour through the same code. That covers the trueLabel and falseLabel setup in the static initializer, the error logged when col is 230 or more, and the switch cases. Those cases map constraintType (ALAP, MSO, MFO, SNET, NONE, FNLT, SNLT, ASAP), schedulingMode (NotStarted, InProgress, default) and the MILESTONE/default task type to strings entries. The fix is to call Messages.getMessage directly at each of these sites and then delete localized. I'm keeping getMessage and not the other way round because other code, such as MessageDialog's button labels, already uses getMessage, so this choice touches the fewest files.

Behaviour should be the same because the wrapper added nothing: the same key goes to the same function. Each call still passes the same key, so no label changes. The col >= 230 guard still logs and returns "". Since localized is public, I still need to search the whole project for any other caller before removing it. Anything left over will fail to compile, which is the check I want, because a reflective or string-based use seems unlikely here.

While I'm in MessageDialog I'll rename scrollerArgs to scrollPane and al_NoTutorial to noTutorialListener, since the old names don't say what the objects are. I'll also drop getSavedMessage, which returns message. It probably has no callers, but I should confirm that before deleting it. None of this changes the dialog's layout or listeners. For tests, a good check is that the getValueAt-style output of EntryTableModel for each constraint type, scheduling mode and task type, and the true and false labels, match what getMessage returns for the matching key. A build with localized removed will show whether any callers are left.